Composable content lambdas in our screens, such as the animated investor profit section in Conditions, are built through a project-local helper instead of the Compose runtime's own remembered composable lambda. This is inconsistent across the codebase. Content lambdas should be created the standard Compose way so that they are remembered and tracked the same as every other composable slot.

Right now showInvestorProfitSection wraps ComposeLambda10, with key -1490604358, in ComposableLambdaFactory.composableLambda and hands the result to BalanceScreenKt.animatedContent as its content. Other call sites in ActionDispatcher, IaFeedbackFragment and ReplyDetailView follow the same pattern, using the same factory or ComposableLambdaFactory.composable. The fix is to call ComposableLambdaKt.rememberComposableLambda directly at each site. I pass the same key, tracked set to true, the same lambda instance and the same composer, plus the changed value 54 that the runtime API expects. I am not extending the factory, because that would keep a second path alive next to the runtime's own API. The keys, the animatedContent arguments and the trailing 1573296 and 56 all stay as they are.

The file needs the androidx runtime imports, with ComposableLambdaKt as the main one. The other files change the same way. In ReplyDetailView the setContent lambda becomes a ComposableLambdaImpl. A test should check that the profit section still animates between selected indices and still renders the yearly list.